The push message base class no longer fits the rest of the notification code. The shared helpers are being consolidated. Time constants become top-level values instead of living under a holder object. Day checks move to the blankj utility library's TimeUtils. The suspend bridge helper now lives in the app bridge package. The base class still points at the old locations, and its first constructor property is called `category` when it actually holds a ShowMode. The goal is for this class to build against the consolidated helpers with its behaviour unchanged, so the message subclasses and the notify manager can compile together.

Right now PushMsgBase imports `analytics.TimeConstants`, `bridge.wrapSuspend` and `timeutil.TimeUtil`. `isReady` calls `TimeUtil.isToday` on the last push time for `pushType`. `isInHourWindow` multiplies the hour bounds by `TimeConstants.hourMillis`. Sibling code such as SportTipMsg and the foreground notification service is moving to a top-level `hourMillis` and to `TimeUtils.isToday`. The foreground notification service already imports `wrapSuspend` from `app.bridge`. If this base class keeps the old references, it will probably not compile once those old holders are gone.

The work is mostly mechanical. I import `analytics.hourMillis` and use it directly in `isInHourWindow`. The window keeps its current shape: it returns false when h0 > h1, it is empty when the bounds are equal, and it stays half-open via `..<`. I swap `TimeUtil.isToday` for blankj's `TimeUtils.isToday`, which takes epoch millis, so `isReady` still allows one send per calendar day. I also rename the `category` property to `showMode`, because it holds a ShowMode and "category" is easy to confuse with the sub-category strings that messages put in their bundles. The parcel write order (showMode name, then pageType, then pushType) stays the same, so the read side in `createFromParcel` only needs to follow the new name if it mentions it. I could have kept `category` as an alias, but that would leave two names for one value.

Anything that reads `.category` on a message needs a look, probably the notify manager and the MessageStyle handling. Subclasses pass ShowMode positionally and should be unaffected. Tests should pin down three things. First, `isReady` is false right after a push has been recorded today and true for a timestamp from yesterday. Second, `isInHourWindow` includes the lower bound and excludes the upper one. Third, a parcel round-trip keeps showMode, pageType and pushType intact.